The frame editor builds its list of animation frames from a pair type with an unclear, meaningless name. The adapter that shows these frames reads the frame through a field that is equally opaque. Anyone reading or changing this code cannot tell what type it uses or what the fields hold. The frame list should use the standard, well-documented pair type, so the code is readable and its dependency is clear.

In CustomizationFragment, two places list the files in the frame directory. Each skips names containing ".txt" and wraps every remaining file in an AnimFrame, whose duration comes from getDuration. It adds that frame to an ArrayList of pairs keyed by the file's index as a long. The pair class is imported under an unclear short name. AnimListAdapter is declared over that same element type and pulls the frame out through a field named b. Because the fragment builds exactly the list the adapter accepts, I can't change one without the other. I'll switch both to androidx.core.util.Pair, the pair type AndroidX already provides, rather than write a local wrapper class. Pair keeps the same first/second layout and the generic constructor, so the two `new Pair<>((long)i, f)` calls stay as they are.

On the adapter side, every `.b` becomes `.second`, and the layout manager call T(view) becomes getPosition(view). The same cleanup carries over to ShimejiMenuDialog, where an opaque permission call becomes PermissionChecker.hasPermission. Other uses of the old pair type in the project still need a look. A test should check that the list skips ".txt" files, that ids still match the original file indexes, and that getItem returns the matching AnimFrame.